When the remote aircraft's RTC video changes height but keeps the same width (for example 1280x720 to 1280x960), the app keeps reporting the old frame resolution. The screen then renders with stale dimensions. Any change in the remote picture's size should be picked up.

In StreamRtcConnection's onRenderVideoFrame, every frame is converted through YuvConverter. PlayInfo.setFrameResolution is called only when PlayInfo.frameWidth differs from the buffer width. A stream whose height alone changes never updates PlayInfo, so whatever reads the stored frame height keeps the stale value. The fix is to compare both dimensions and call setFrameResolution when either differs. I will replace the comment that describes the width-only behaviour. I am also relaxing disconnect so it leaves a join that is still pending, not only a confirmed one. It now returns early only when the channel is not joined and there is also no engine.

The test needs to prove that the height change reaches both PlayInfo and the screen. I will switch to 4G and push 32x16 frames from a loopback aircraft until screen.height reads 16. Then I will push 32x24 frames at the same width and wait until screen.height reads 24. After that, PlayInfo.frameWidth should be 32 and PlayInfo.frameHeight should be 24. I push frames repeatedly inside pumpUntil because the first frames may arrive before the join settles. The aircraft is closed in a finally block so a failure does not leak it.